The helper that reads an item on a separate thread, outside any transaction, exists twice. One copy is a public static in the PDO test class, and the resource-adapter tests reach into that test class to use it. The hosted example keeps a private near-identical copy. This duplication invites drift, and one test class should not depend on another test class's internals. I want a single shared helper that both test suites and the example use, with the same behaviour: it returns the loaded text or rethrows whatever the load threw.

Right now PDOImplTest defines a public static readElsewhere(key). It builds an Item, loads it on a new thread so the load runs outside the caller's transaction, and joins the thread. It rethrows any exception captured there, or otherwise returns getText(). ConnectionFactoryImplTest imports PDOImplTest just to call that method. HostedExample has a private readOutside with the same body apart from the doc comment. So there are two copies of identical logic, plus a cross-test-class dependency.

The example's version already exists and does exactly what the tests need, so I'll keep that one. I'll make it public and give it the fuller comment saying it throws what the load threw. Then I'll delete readElsewhere from PDOImplTest. The other option would be to keep the test copy and have the example call into test code, but that points the wrong way, since production-side example code shouldn't depend on test classes. Both test classes will statically import HostedExample.readOutside. The ra test also drops its import of PDOImplTest, which is probably its only reason to depend on that class, so I should confirm nothing else there uses it.

The semantics must not shift. Callers in ConnectionFactoryImplTest assert that the read throws after a rollback, so rethrowing the captured exception, rather than wrapping it or returning null, matters. The PDO tests check that uncommitted changes stay invisible to the other thread and that committed ones show up. Those existing assertions pin the behaviour; no new test is needed, only that every call site now uses readOutside and still passes. I should also check whether other callers of readElsewhere exist elsewhere in the project.